The floorplan handle's method for mapping a Tcl-side object (pblock, site, clock region, package pin) to the model's instance is being renamed. It no longer goes by `resolve`; its new name matches the one the model and panel code use. The Tcl object resolver still calls the old name, so it no longer builds against the renamed API. It needs to call the current method so that Tcl handles for these object types resolve again.

In TclObjectResolver, when the SWIG lookups find a pblock, site, clock region or package pin, the code wraps the pointer in a new Java object. It then returns whatever design.getFloorplanHandle().resolve(...) gives back. As the comment says, the caller gets the floorplan's mapped object, not the fresh wrapper. That resolve entry point is going away under its old name. Elsewhere the same step is being renamed to resolveObject: PblockMenuActions now calls model.resolveObject, and ViolationPropPanel now calls panelContext.resolveObject where it used mapObject. Those call sites suggest the floorplan handle follows suit. So my four calls here, for Pblock, Site, ClockRegion and PackagePin, have to move to resolveObject.

I'm keeping every call site exactly as it is apart from the name. The explicit (SelectableObject) cast on the Pblock call stays, and so does the local PackagePin variable. I'm not collapsing these into a helper or caching the handle. A rename is the smallest correct fix, and behaviour should be identical: the same SWIG checks in the same order, and the same returned object. The IOBank branch and the others that don't go through the floorplan are left untouched. I should still check that resolveObject keeps the same overloads and return semantics as the old resolve, for example returning null for unmapped objects the way ViolationPropPanel expects. A test should pin down that a Tcl handle for each of the four types comes back as the floorplan-mapped instance, not the raw wrapper.